In the home list views, the private helper called `resetPaging` does no paging work at all. It only stops the quote request with id 0. The name misleads anyone reading the success path or `reset()`. It should be named after what it does, and the same fix is needed in the sibling views.

In HomeListTWZBView, `resetPaging()` just calls `presenter.stop(0)`. Its own doc comment already says it stops the quote request with id 0, the same id `loadQuotes` starts. It is called in two places. One is the successful-result branch, before `items` is cleared and refilled. The other is `reset()`. Nothing about paging happens there, so the name hides the real reason for the call, which is to cancel the old quote subscription before the stock set changes. I am renaming it to `stopQuotes`. Inlining `presenter.stop(0)` at both call sites would scatter the magic id 0 further, so I am keeping the helper.

HomeListWZGDView has the same helper with the same body. It also has a comment before `presenter.start(0, …)` that names the helper, so that file and its comment need the rename too. Other views probably deserve a search for the old name. The rename changes no behaviour, so compiling is the real check. Any existing test on `reset()` stopping id 0 should still pass unchanged.